Games launched through the base game player don't fully behave like part of the app. When a game starts playing, the lifecycle listener is not told. The app's handlers for calls the game makes into the app aren't attached for that game. When the game exits, the engine view is not told to shut down. The view also never learns when its window is shown or hidden.

The result is that match/PK flows, the game's calls into the app, and pausing and resuming the engine don't work end to end. Joining through the game center, playing, and then exiting should all work cleanly, the same way the window-based player does.

Right now `playGameStart` in BaseGamePlayer is an empty method, so `gameLifecycle` never hears `onPlayGameStart`. Match-style lifecycles that wait for that callback before they count the game as running get stuck. When the game loads, the player binds the `BaseGameView` with only the context and lifecycle, then pushes the window. The exit path tells `onGameExited` and the lifecycle, destroys `gameModule`, and nulls `gameView`. The view itself is never told the game has exited, so its engine can outlive the game. Nothing ties the app's handlers for the game's calls to this player at all.

The fix should match WindowGamePlayer, which gets the same treatment. Several pieces follow from that:
- Pass `getEnvironment()` into `bind` so the view can reach services.
- Fetch the `GameCallAppBinder` from the service manager. Bind it with the view's window and the context right after the view is set up and before `createGameController()`. Registering the app handlers first lets the game's own module take over where both serve the same call, which is the ordering we want.
- On exit, unbind that service using the context.
- Call `gameView.onGameExited()` before the lifecycle hears about the exit.

The view ignores a second exit, so this call is harmless if the engine is already down. I could instead have the lifecycle or the module stop the engine. But only the view owns the engine, and both players need the same behaviour, so the player is the right place to drive it.

For visibility, I override `onWindowShown` and `onWindowHidden`. Each calls super and then forwards to `BaseGameView.onWindowVisible(window, shown)`, which lets the engine pause and resume with its window. Edge cases:
- The binder service may be missing, so the code checks for null.
- `gameView` may be null at bind time, so both must be non-null before binding.
- The unbind call doesn't depend on the view.
- The `BaseGameView` signature change means every caller of `bind` must be updated. I still need to check that no other callers remain.

Tests should go through the game center: join a game, check the engine starts, leave with `leaveCurrentGame`, and confirm the engine reaches its exited state. The PK test should also show that match lifecycles receive the play-start event, that calls the game makes into the app reach the app's handlers, and that the result page follows exit.